Some local variable names in the health worker screen are misleading. The phone number view is called `tvPhone1` even though there is no second phone view, and the strings holding the next allowed submission month for ANM and MO are named as if they were quarters. That makes the submission-window code hard to read and easy to misunderstand. Rename these locals to say what they hold, with no change in behaviour.

In the patient-details block, the TextView found by `R.id.tvPhone` is stored in `tvPhone1` and then filled with `patient.getContactNo()`. The trailing "1" suggests a second phone field, but nothing else here uses one, so I'm naming it `tvPhone` to match the view id. In the ANM and MO branches that block a submission, the code calls `c.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault())`, so it returns a full month name, which the nearby comment confirms. Yet the results are stored in `anmNextQuarter` and `moNextQuarter`. Anyone reading the toast built from `anm_cant_submit` or `mo_cant_submit` would expect a quarter label and might "fix" it the wrong way.

I'm keeping this to renaming locals only: `anmNextMonthName` and `moNextMonthName`. I'm not changing the month computation, the date format or the toast wording, since those affect what users see and belong in their own change. Each name is local to its block, and `year1` stays as it is, so there is no risk of shadowing or clashing with other identifiers. I should still check that no other usage in those blocks refers to the old names before compiling.

The only thing to confirm is that behaviour is unchanged. The phone text view still shows the contact number. The rejection toasts still read as the string resource, a space, the month name, a hyphen and the year. Any existing UI check on those toasts should pass without changes.